After a row is marked as locally updated, or after a batch of rows is re-sorted, reads of those rows through TransactionCache can still return the old values held in memory. Callers need to see the change type and sort order that were just written to the database.

TransactionCache keeps an in-memory mCache keyed by row id next to the database. Two write paths skip it. When a server update arrives for a row that has a local change, the row's Rest.CHANGE_TYPE is set to UPDATE. When rows are reordered, each id in the array gets Rest.SORT set to its index. Both go straight through mDB.updateRow, so any cached copy of those rows keeps its old change type or sort value, and a later lookup probably serves that stale copy.

The simplest fix is to evict the affected ids from mCache right where each update happens. Rebuilding the cached objects in place would mean copying ContentValues into them, and that is more error-prone. In the reorder loop the eviction happens inside the database transaction. If the transaction fails, the entry has only been dropped, and it gets reloaded from the database on the next read. Ids with no row are harmless to remove. A test should read a row so it is cached, run each path, and then assert that a fresh read shows the new change type and the new sort order.